Every caller of FragmentResultBus.setResultListener has to accept a request key argument and ignore it with an underscore, even though each listener is already registered for one specific requestKey. The result callback should take only the result, so listeners are simpler to write and read.

Right now SolvoTroFragment registers two listeners through FragmentResultBus.setResultListener, one for "fragment_result_listener" and one for "address_updated_listener". Each lambda takes two parameters and throws away the first with an underscore. Only the result is used, and it goes to onCountryCodeResult or onAddressResult on the view model's dispatchEvent(). Since the requestKey is already passed in at registration, handing it back to the callback is probably redundant. That is why every call site ignores it.

I am narrowing the callback to a single result parameter on the bus itself rather than leaving its signature alone. That change lives in the bus, so every other caller in the project has to be updated too, and I still need to find them all. In this fragment only the lambda arity changes, and the dispatch calls stay as they are. A test should pin down that a result posted under a given key reaches only the listener registered for that key, and that the payload arrives unchanged.